Calling delete() on a KeyedEntityBean currently updates the record, and calling update() deletes it. Records meant to be saved vanish, and records meant to be removed linger. Each method should do what its name says, and so should the sibling record wrappers.

In KeyedEntityBean, delete() forwards to delegate.update() and update() forwards to delegate.delete(). The two calls are simply swapped. The try/catch around each call, which checks the exception's class name against com.ibm.ivj.eab.dataaccess.DAException, is correct as written. I only need to swap the delegate calls back so that delete() calls delegate.delete() and update() calls delegate.update(). The error handling should stay exactly as it is, so callers still see the same exception translation.

The same swap appears in SessionBean and in OracleDocUrlWrapper, where the field is docUrl, so I fix those in the same pass. Other RecordStorage/KeyedRecord3 wrappers probably carry the identical copy, and they still need a look. A test should pin this down: calling delete() on each wrapper must invoke only the delegate's delete, and calling update() must invoke only the delegate's update. A mock delegate can record which method ran.